The member list adapter loads avatars through a set of calls whose names are unclear (com.b.a.b.c_2, eP, eQ, aX, ym, d_2.yn().a and so on). Nobody can tell from reading it what the avatar placeholders, caching or rounding actually are. The same pattern appears in the other list adapters. The image code should be written against the image-loading library's real, documented API so it is readable and maintainable. Avatar behaviour must stay exactly the same.

The adapter's constructor builds a single options object for every row. It calls the builder c_2.a_2, passes default_logo to eP, eQ and eR, passes true to aX and aY, hands a b_2(1000) displayer to a(...), sets Bitmap.Config.RGB_565 and finishes with ym(). getView then calls d_2.yn().a(url, logoView, imageOptions). Reading each call against the library, the three default_logo calls set the loading, empty-URI and failure images. aX and aY turn on memory and disk caching. b_2(1000) is a rounded-bitmap displayer with radius 1000. ym() is build(), and d_2.yn() is ImageLoader.getInstance(). I will rewrite the code with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage and keep every value. This file already uses fully qualified names inline rather than imports, so I keep that style instead of adding imports. Both cache flags are true, so it does not matter which of aX and aY was memory and which was disk.

ImageSetAdapter, TrendListAdapter and TrendTagListAdapter need the same rewrite, including the scale-type enum values EXACTLY and IN_SAMPLE_INT. Other callers of the unclear package probably exist too. I still need to search for them and confirm that ImageLoader is initialised before the first getInstance() call. The verified-badge logic in getView stays as it is. A test should build the adapter and check the options. It should confirm default_logo in all three placeholder slots, both caches on, a RoundedBitmapDisplayer and RGB_565. It should also check that binding a row requests that member's logo URL into logoView.